When the server answers a login or registration request with an error whose body is not JSON, for example an HTML error page from a proxy, the app misbehaves. On the login paths the failure handler crashes while reading the body. On registration the parse failure is only logged, so no error is ever reported and the screen waits forever. An unreadable error body should instead be treated like a missing body. The user should then get the usual failure feedback, with the network flag still set from the error kind, and the app should not crash.

Both login failure callbacks call `error.getBody()` with no guard. They check whether the result is a `LoginResponse` and, if that response does not flag an error, replace its message with `R.string.error_unknown`. When the body cannot be converted, `getBody` throws. Nothing catches that, so the exception escapes the callback before any failure event is posted. The registration callback already wraps its parsing in a try, but the catch only handles `JsonSyntaxException` and just logs. Its comment says outright that no registration error event is posted in that case, so the caller never learns the request failed. The converter may also wrap the parse error in another runtime exception, and then that narrow catch would miss it. I still need to check which type actually surfaces.

For login I'm wrapping the body inspection in a try that catches `RuntimeException` and logs it. `loginResponse` already starts as null and stays null when the body is not a `LoginResponse`, so the code after the inspection already handles a missing body. That path is reused rather than adding a new branch. For registration I'm widening the catch to `RuntimeException` and calling `processRegistrationError(null, …)` there. I compute the network flag inline from `error.getKind() == RetrofitError.Kind.NETWORK`, because the local `isNetworkError` is declared inside the try. I still need to confirm that `processRegistrationError` accepts a null response. Once `JsonSyntaxException` is no longer referenced, its import goes away.

There are edge cases in catching this broadly. If `processRegistrationError` itself throws a runtime exception inside the try, the catch calls it a second time with null, which could post two events. I should keep that call small. `e.getMessage()` can be null, and I need to check how `Log.e` behaves with a null message. The network flag must still come only from a NETWORK kind, so HTTP and conversion failures still count as non-network errors.

A test should build a `RetrofitError` whose `getBody` throws, for both login flows and for registration. For each it should assert that no exception escapes `failure` and that exactly one failure is reported with no body. It should also assert the network flag for NETWORK and non-NETWORK kinds. The existing cases should keep working: a body with the error flag set keeps its server message, and a body without it gets the generic message.